The second `getLaunchUrl` extension hangs off `wq.t_2` and reads an unclear field `c`, while the `LaunchNormal` one uses `slug`. Detailed launches should get the same launch-page link, built from their slug, so both kinds of launch share one readable link format.

Right now the file holds two `getLaunchUrl` extensions. The `LaunchNormal` one builds the link from `slug`. The other one extends `t_2`, imported from the package `wq`, and interpolates `this.c`. The doc comment even says the two differ only in which member they read. The names `t_2` and `c` say nothing about what they are, and a detailed launch is the model that should own this overload. So I'm retargeting it to `LaunchDetailed` from the same models package as `LaunchNormal` and reading `slug` there too. The URL prefix stays identical, and I'm updating the comment to say both use the slug.

Other files need a look. Callers that invoke `getLaunchUrl` on a `t_2` value probably have to pass a `LaunchDetailed` instead. I also still need to confirm that `LaunchDetailed` exposes `slug` under that name and type. If `slug` can be null, the string would contain "null", just as it already would for `LaunchNormal`. A test should check that a `LaunchNormal` and a `LaunchDetailed` with the same slug produce identical URLs.